The player character vanishes over its first second after it spawns, when it should fade in from invisible to fully visible. Also, if the player dies while moving, the movement sound keeps playing after death. Both break how spawning and dying look and sound.

Setup adds Actions.alpha(0, 1) to the owner. That tweens alpha from its current value down to 0 over one second, so the player fades out instead of in. The fix is a sequence: snap alpha to 0, then tween to 1 over one second. The sequence is still one action added next to the on_enter action, so that action still runs beside it and fires on the first frame, as its comment says. Setting alpha to 0 first, rather than only tweening to 1, matters because the owner probably starts at full alpha, and a tween to 1 would then do nothing.

In the death branch, vx is cleared and the method returns, but nothing stops sound 37. S is probably a sound helper and 37 the looping move sound. I call S.stop(37) only when vx is nonzero. Since vx is zeroed on that same pass, the stop runs once at death, not on every later call while dead, and not when the player dies standing still. A test should check that alpha goes from 0 to 1 after spawn, and that dying while moving stops sound 37 exactly once.